The server list fragment still calls its own API entry point to fetch servers, while other screens use a different client under another name. Every screen should reach the backend through one shared API client, so requests behave consistently and there is one place to maintain.

BtnServerListFragment loads each page by calling GameApi.getInstance().getServerList, passing the type as a string, the page, the context and a BtnServerListCallback. Elsewhere in the app the same kind of request goes through ApiClient, which is imported from both com.a3733.gamebox.api and com.a3733.gamebox.net. The real problem is that the access point is split, not that this screen is broken. The codebase is moving to a single GameBoxApi in com.a3733.gamebox.api, and this fragment has to follow.

I keep the call as it is and only change the receiver and the import. The four-argument getServerList form differs from the six-argument form that ServerListFragment uses. That means GameBoxApi has to provide a getServerList(String, int, Context, callback) overload matching what GameApi provides now, and I still need to confirm it does. After that, GameApi may have no callers left and could be removed, but that needs a search first. A test should check that the type still arrives as its string form, for example 2 as "2", and that the page number reaches the callback unchanged.